The wrapper around SettingsScreen hands over its composer typed as O.Composer, but SettingsScreen expects a runtime.Composer. This type mismatch keeps the code from compiling. The settings list screen needs to build and render again with its arguments and flags unchanged.

Right now ListScreenWrapper.invoke casts composerArg to O.Composer. It computes flags with O.p_2.B(1) and then forwards every field plus that composer to SettingsComposablesKt.SettingsScreen. SettingsScreen's composer parameter is probably declared as runtime.Composer, so the call no longer lines up with its signature. The simplest fix is to cast the composer to runtime.Composer at the call site and leave the rest alone: the argument order, the flags value and the returned Unit.INSTANCE. I could change the local's declared type instead. But O.Composer is still used for the incoming cast, and the flag computation lives in the O package, so a narrow cast at the call keeps the edit local.

The same mismatch probably shows up wherever these settings composables are called. ClickableItem in AppListLambda needs the same cast, and PopupContent needs its content and composer cast to Y.f_2 and O.G_2. Other call sites still need a look. A test should check that the screen builds and renders with the same parameters. It should also show that a failed cast surfaces as an error rather than being silently skipped.